ParentalRatingInfoDetail no longer compiles alongside the rest of the generated GraphQL code. It imports Preconditions from the old util package, which the other generated classes have left behind in favour of xj. It also still refers to ParentalRatingInfoFragment, a type that the code it spreads has renamed to ParentalRatingInfo. Other callers also expect to reach this class's mapper by the short name Mapper, which does not exist today. The class should compile against the current types and package, and be reachable from those callers, while reading responses exactly as it does now.

Today ParentalRatingInfoDetail imports Preconditions from util. Its nested ParentalRatingFragments holds a ParentalRatingInfoFragment, builds it with ParentalRatingInfoFragment.Mapper and reads it through reader.readFragment on FIELDS[0]. The top-level mapper is ParentalRatingInfoDetailMapper, declared final. Neighbouring generated classes such as the new mutation and query import Preconditions from xj. The VodAssetDetailsFragment code now uses VodAssetDetailsEntitlements instead of the old ...Fragment name. So this file is out of step in two ways: the package and the spread type name. I probably need to confirm that util.Preconditions and ParentalRatingInfoFragment are really gone and not just unused elsewhere.

The type fix is mechanical. The field type, the constructor parameter, the mapper field, the ObjectReader generic and the read return type all become ParentalRatingInfo. The code relies on ParentalRatingInfo having a nested Mapper, as ParentalRatingInfoFragment did, so I should check that before relying on it. The null check on parentalRatingInfo and its message stay as they are.

The naming need is about callers that write ParentalRatingInfoDetail.Mapper. I could rename ParentalRatingInfoDetailMapper outright, but that would break any code still using the long name. The field declarations in this file keep the long names too (ParentalRatingIcon.IconMapper, ParentalRatingFragmentsMapper), so I'd rather add a name than replace one. A nested Mapper that extends ParentalRatingInfoDetailMapper gives both names with no duplicated logic. That requires removing final from ParentalRatingInfoDetailMapper, the same step taken for VodAssetDetailsFragmentMapper. The subclass adds nothing, so it inherits map and the sub-mapper fields unchanged. The one side effect is that the old mapper class can now be subclassed, which seems acceptable for generated internals.

The edge cases are few. A response where the fragment read yields null should still fail in the constructor's checkNotNull. Mapper shares its parent's instance fields, so each Mapper instance gets its own sub-mappers, just as the parent does now. The rest of the file needs a quick look for any remaining mention of ParentalRatingInfoFragment in equals, toString or marshaller code. A test should check two things. Mapping a sample response with both ParentalRatingInfoDetail.Mapper and ParentalRatingInfoDetailMapper should give equal objects, with typename, icon and fragments.parentalRatingInfo filled in. Building ParentalRatingFragments with null should still throw with "parentalRatingInfo == null".